The cover-letter view model still depends on unclear helper classes for its state holder, its scope and its launcher, and it imports the résumé repository from a package the other view models no longer use. It should use the standard AndroidX lifecycle and kotlinx coroutines types, so it builds with the rest of the app and reads plainly, without changing behaviour.

Today the constructor stores the repository and creates `state` as a `K`. It reads `BillingConfig.selectedIndex` once, then calls `CoroutineLauncher.launch` with `f0_2.j(this)`, a null argument, a new `FetchResultJob(this, i, null)` and the flag 3. The neighbouring view models are moving to `MutableLiveData`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, and `CvEditorViewModel` imports `CvSheetBindings` from `app.data`. This class has to follow or it will not fit with them. I read the null-plus-3 pattern as "default context, default start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of reproducing the bitmask.

For the block I pass a lambda that forwards scope and continuation to `FetchResultJobKt.FetchResultJob` along with `this` and the captured index. I do not construct a job object with a null continuation. That relies on the fetch code exposing that function with that signature, which still needs a look. The ordering must stay: `state` is assigned before launch, and the index is read at construction time. A test should check that `state` is non-null when the job first runs, that a later change to `selectedIndex` does not affect a running fetch, and that clearing the model cancels the job.